The single-value callback type used across the app's screens has a short, meaningless name. It is the callback that receives a new value, such as a phone number, an email, a password, a picked photo or a favourite toggle. Readers of the wizard step content, the sign-in steps, the filter fields, the offer rows and the item detail bar cannot tell what these parameters are for without tracing them. Other callback kinds already have descriptive names. This one should get a clear, role-describing name everywhere it appears, with no change in behaviour.

Right now WizardStepContent keeps its onChange field typed as zd1. All three constructors take it under that type. They are the (Language, boolean, ...) one for caseIndex 0, the (boolean, Language, ...) one for caseIndex 1, and the phone one for caseIndex 2. In invoke the field is read into a local of that type. The phone branch casts onValueChange to zd1 before handing it to uz2.a together with the "wizard_phone_input" tag. Callers such as ListingWizardScreen implement it as anonymous objects whose invoke(p1: Any?) takes one value and returns Unit. So the interface is plainly a value callback, but nothing in its name says so. ClickAction, ActionCallback and DismissCallback sitting next to it make the gap obvious.

I want to rename the interface itself to ValueCallback, rather than wrap it or alias it. Java has no type alias, so a Kotlin typealias would leave every Java file, this one included, still spelling zd1. A wrapper type would add a conversion at each call site and a second name for the same thing. A straight rename keeps one type and the same single invoke method. The lambdas and anonymous objects built today keep working unchanged.

The work is mechanical but has to be complete. Every field, parameter and local has to move to the new name, and so does every explicit cast. There are the casts in invoke here and in ComposeContentLambda, the object expressions in ListingWizardScreen, and the signatures in SignInSteps, FilterFields and ie3. Other places probably need the same treatment and still need a look. A missed cast would fail to compile. Two of the constructor overloads here are told apart only by argument order, and the rename must not touch that order. A test should confirm three things. Each constructor still selects the same caseIndex. Typing into the phone field still updates the phone value. The sign-in and filter fields still deliver their values.